The screen manager has clumsy, hard-to-read code in a few places. Several methods make a local copy of `this` and call through it. The key handler has an if/else whose branches do exactly the same thing. The idle countdown uses an awkward cast expression. This hides what the code actually does. I want these spots rewritten plainly, and it is important that behaviour stays exactly the same: rotation handling, going back, and the idle timer must all work as they do now.

Right now the rotation path and `goBack` both declare `ScreenManager screenManager = this;` and then go through that local to reach `screens` and `setCurrent`. The alias adds nothing, so I can use the field and the method directly. `onKeyEvent` checks whether `idleTimer < 0`, but both branches set it to 1500000. The comment already says any key restarts the full idle period, so a single unconditional assignment with that comment says the same thing more honestly. In `update`, the decrement is written as `(int)((long)idleTimer - elapsed)` under the `idleTimer >= 0` guard.

The point that needs care is the decrement. `elapsed` is a long, and `idleTimer` is probably an int, given the explicit cast. A compound `-=` in Java implicitly narrows back to the left-hand type. That means `idleTimer -= elapsed` does the same long subtraction followed by the same int truncation, including on overflow, so it is a faithful replacement. A bare `idleTimer = idleTimer - elapsed` would not compile here, which is why I use the compound form. The guard stays as it is, so a negative timer still stops counting down. `goBack` still gets the previous screen from `getPreviousScreen()` and only switches when it is non-null. The loop still resets and lays out every screen in `screens`.

The same kind of tidying probably belongs in other screens and widgets too: collapsed aliases, `x ^= x` written as `= 0`, redundant `(Object)` casts, and `+=` timers. A test should check three things. A key press always sets `idleTimer` to 1500000, whatever its previous sign. `update` reduces a non-negative timer by `elapsed` and leaves a negative one unchanged. Rotation still resets every stacked screen.